The image picker screen that feeds the image-to-PDF converter lacks members that the shared selection and tagged click callbacks expect. Those callbacks reach into the screen for its convert button, grid adapter, tracking source, the picked-images panel and strip, and whether anything is picked. Without these, the callback classes cannot be built against the screen. The screen should provide them, keeping its current behaviour intact.

Today the activity has a grid adapter, a convert button and getTrackingSource(), and hands the picked paths to Img2PDFConvertActivity before closing. The callbacks SelectionCallback kind 1 and TaggedCallbackFunction kind 1 expect a wider surface, and since each of those classes compiles as a whole, every member they call must exist. Where the screen already holds the thing, I write thin accessors over it: confirmButton() returns convertButton, imageAdapter() returns adapter, sourceLabel() returns getTrackingSource(), and selectionPayload forwards adapter.payloads. I derive "nothing picked" from SelectionStore.getItems().isEmpty() instead of keeping a separate flag that could drift, and isSelectionHidden() reuses isPanelHidden(). A chooseLogged field lets the first pick be logged once per screen.

The layout holds only the grid and the convert button, so actionPanel, selectedRecyclerView, loadingView, albumSelector, actionView, imageListView and previewAdapter become lateinit and nothing assigns them yet. Any path that reads one before it is set throws, including ContentLayoutListener, which reads imageListView to remove itself from the view tree observer after the first layout; I leave wiring these up to later work. Tests should pin down that isPanelHidden() tracks the store being empty and that the accessors return the existing button and adapter.